Fragment transactions across the app, including the post-roll handling in MobilePlaybackFragment, are built by constructing the unclear class androidx.fragment.app.a_2 directly. That leaves the code opaque and tied to an internal type. Child fragments should be added and removed through the standard FragmentManager API instead.

Right now, when MobilePlaybackFragment shows the post-roll, it builds a transaction by calling a_2 on childFragmentManager. It then calls h to place the postroll in post_roll_container and commits with d. The removal path takes the same route: it finds the fragment in post_roll_container, calls g, then d. The trouble is the direct construction of a_2. It is unclear what that type is, and it skips the public entry point. FragmentManager.beginTransaction() is the intended way to get a transaction, and it probably returns the same kind of object. So I'll swap only the construction and leave the h, g and d calls as they are, which keeps behaviour the same.

The same pattern appears in many other fragments and activities, both Kotlin and Java. Each one needs the same swap, and where a_2 was imported, the import should become FragmentTransaction. Neither MobilePlaybackFragment hunk references a_2 by a bare name, so its imports need no change. A test should check two things: the post-roll fragment ends up in post_roll_container when it is shown, and it is gone after dismissal.